The apps fragment cannot be used as a normal AndroidX fragment. Its lifecycle overrides and framework calls use short, unclear names (u0, y0, r0, C0, C1, p(), X(), R()) that do not match the Fragment API. Either it does not build against androidx Fragment, or the system never calls these methods, so the apps grid is never inflated or filled. The fragment should use the standard lifecycle hooks, argument setup, context, string and resource lookups, so the grid shows the eat-well app and, for languages that support it, the walk app.

This class extends Fragment and declares overrides named u0, y0, r0 and C0. It calls super versions of those names, sets its arguments through C1, gets its host through p(), looks up strings through X() and resources through R(). None of these are Fragment API names. With @Override on them, the class probably fails to compile against androidx Fragment. If some other base did provide those names, the framework would still never invoke them as onCreate, onCreateView, onAttach or onDetach. In both cases loadApps is never reached through the normal path, and the grid stays empty.

The fix is to map each unclear name to the Fragment member it stands for, using how it is called. C1(args) in newInstance becomes setArguments. The method that inflates R.layout.fragment_aqualert_apps and returns rootView becomes onCreateView. The one taking a Context and checking for OnFragmentInteractionListener becomes onAttach. The Bundle-taking hook becomes onCreate and the no-arg teardown becomes onDetach. p() becomes getActivity(), X(id) becomes getString(id), and R() becomes getResources(). The Javadoc on loadApps says it is only valid after y0, so it should name onCreateView instead. I considered adding thin wrapper methods with the old names that forward to the real ones, but that keeps the confusion and still leaves the overrides pointing at methods the framework never calls. Renaming is the only change that actually connects the class to the lifecycle.

The behavior inside loadApps should not change. The challenge-mode early return, the final language string read from default shared preferences with "en_EN" as fallback, the one- or two-entry arrays chosen by AppUtils.showsWalkApp, and the click listener that reuses the same language all stay as they are. getActivity() is non-null here because loadApps runs from onCreateView, after attach. That ordering matters, since the method writes into rootView, titleView and appsGrid. getResources().getDrawable is deprecated, but I am keeping it so this stays a pure rename.

The sibling fragments use the same naming. ServingSizeFragment has p(), C0, P0, R0 and S0, plus a comment mentioning y0. RewardsFragment has p(), R(), X(), C1 and u0. Both need the same mapping, including onResume, onStart and onStop. RewardsFragment also imports RewardItem from a bare promo package and reads a name field. That needs a RewardItem in app.promo exposing title, or it will not compile. Anything else in the project still calling the old names on these fragments needs a look as well.

A test should attach the fragment to a host that implements OnFragmentInteractionListener and check that listener is set. It should then check that the view created through the standard lifecycle has a grid with one item, or two when AppUtils.showsWalkApp is true for the stored language. The first item should always carry R.string.ieatwell. It should also check that newInstance leaves a non-null arguments Bundle, and that attaching to a host without the listener takes the else branch in onAttach.